The blog code uses bare numbers (1, 3) for the "which pager opened this article" value in several places. These include history filtering in the home and view-all view models and the replies fragment and adapter. Readers can't tell what each number means, and the places can drift apart. The values should be referred to consistently by meaningful names.

Today BlogHomeViewModel keeps only the ArticleHistory entries whose openOriginPager equals the literal 1. BlogViewAllViewModel does the same. BlogRepliesFragment defaults openOriginPager to 1. BlogRepliesItemAdapter hides the footer when the value is 3, and BlogViewAllFragment passes 1 into BlogArticleFragment.createBundle. These numbers encode where an article was opened from, but nothing ties them together. I'll point all of them at named constants on BlogArticleFragment: OPEN_PAGER_FROM_NORMAL for 1 and OPEN_PAGER_FROM_HOME for 3. Putting them there makes sense because createBundle already takes this value, so the fragment is its natural owner. A separate enum would mean converting at the bundle and database boundaries, which is more churn than this cleanup warrants.

Behaviour must not change. The constants have to keep the exact integer values, because ArticleHistory rows already stored in the database carry them. A test should confirm that the history filter still returns only entries with the normal value. It should also confirm that the replies footer is hidden only for the home value.